Two cart-tab behaviours need regression coverage. First, if a shopper clears the quantity box on a cart line and then taps plus or minus, the stored quantity must not change. The empty box should not be read as a number or sent to the server. Once a real value is back in the box, plus should work normally again. Second, in manage mode, ticking every item one at a time, across lines from the same shop, should tick "select all" on its own. Until the last item is ticked, "select all" should stay unticked.

The cart tab tests already cover the server-backed cart: count and selection changes are stored, and the totals and the "Pay(n)" label follow them. Paying with nothing selected shows "Select items first" and starts no activity. Two paths have no coverage. One is a quantity field left empty before plus or minus is tapped. The other is manage mode, where a single item's checkbox is toggled rather than "select all".

For the empty field, the likely risk is that the plus or minus handler parses the EditText contents directly. An empty string then either throws or produces a bogus count that gets pushed to the server. The test opens Alice's cart, casts the phone row's etProBuyNum to an EditText and clears it. It then taps tvProAdd and tvProReduce, settles briefly, and asserts that server line 1 still has a count of 1. That pins down that nothing wrong is stored. The test should also prove the row still works afterwards. So it puts "1" back, taps plus, and waits until the server count is 2 and the tab title reads "Cart(3)". This guards against a fix that simply disables the buttons for good.

For manage mode, the "select all" state probably gets recomputed from the shop-level or line-level flags the wrong way when items are ticked one by one. A shop with a single line would hide that, so the test needs a second item under the phone's shop. I don't want to seed a new fixture. Instead the test reaches the product page through the real deep link for skuId 1201 in shop 1 and adds the item through the cart dialog. It then waits for the cart tab to list the earphones and show "Cart(3)". That keeps the data consistent with how a real user gets it.

After entering manage mode, the test ticks the vacuum and the phone through their viewLeft areas and asserts "select all" is still off. It then ticks the earphones and asserts "select all" is on. Checking the intermediate state matters. Otherwise a fix that ticks "select all" too eagerly would pass.

Supporting edits in this test class are an EditText import and a constant holding the earphones' product name, used to find its row. The row, tap, waitFor and serverLine helpers come from the shared base class; I should confirm they already handle the second activity and the dialog. Whatever production fixes these tests expose still need a look in the cart adapter and presenter.